The drawing code in the checkview surface view creates a bold typeface and stores it in a throwaway local (`typeFace` or `temp`) at four places. Each local is used exactly once, on the next line, to set the typeface on `paint` or `paint2`. The same kind of clutter appears elsewhere in the project: casts that add nothing and a `toString()` on something that is already a String. The code should be tidied so it reads plainly, with no change to what appears on screen.

In the draw routine, several status branches set up text the same way. They set a size, create a bold typeface with `Typeface.create`, and assign it to a local (`typeFace` in two places, `temp` in two others). The next line passes it to `setTypeface` and the local is never used again. The font names differ: three calls use "標楷體" and the status 3 branch uses an empty name. Two branches redeclare a `typeFace` local and two redeclare `temp`, which adds noise without adding meaning.

The smallest tidy-up is to pass the result of `Typeface.create` straight into `setTypeface` and drop each local. I could instead hoist a shared bold typeface into a field and reuse it across frames, which would also stop a typeface being created on every draw. That changes object lifetime, though, and the status 3 branch asks for a different family, so it is a separate and larger change. This step stays purely cosmetic. The family string, the `Typeface.BOLD` style, the target paint and the order of the calls all stay exactly as they are. Text sizes, colours, alignment and the drawn strings are unaffected.

The same pass elsewhere removes an `(adIO)` cast when adding to `li`, a cast on `li.get(i)`, an `(int)` cast on an expression that is already an int, `(int)` casts on `drawText` coordinates, and a `toString()` on a split result. I still need to confirm that the list types and the `mTextPosx`/`mTextPosy` types make each removal compile. There is nothing new for a test to exercise here. A quick visual check of each status screen should show the same fonts and label positions as before.